The award dialog no longer builds against the fragment, lifecycle and data-binding APIs the project uses now. It still names the fragment manager and lifecycle owner by short, unclear type names, reads its arguments and dialog through raw fields, inflates its binding and launches its ad screen through methods that probably no longer exist under those names. The highlight colour also comes from an opaque lookup. Callers reach the factory as `AwardDialog.Companion.create(amount)`, which the class does not offer. I want the dialog to compile and behave as before, and to expose that entry point alongside the existing one.

Right now the dialog does its work through handles I can't connect to the libraries we build against. N() reads the gold amount from the field `l_2`. l0() gets the window from `n0`, and it does this twice: once to set the layout to the full screen size, and once more further down. The click handler stores `m()` in a variable of type `e0_2`. The button animation gets its owner as type `n`. The binding is inflated with `ViewDataBinding.u`, and the ad container is filled through `ScreenLauncher.launch`. Every one of these is a name the current API surface probably doesn't answer to any more. The sibling dialogs are moving the same way, to getArguments(), getDialog(), inflateInternal and androidx FragmentManager, so this file has to keep pace or it stops compiling.

The fix is to use the public accessors and real types. getArguments() and getDialog() are the Fragment methods those fields back, so the null checks that follow stay valid as they are. I'll import androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner in place of the unclear imports, and keep `x.n.b.r` because it is still referenced. The binding inflation keeps its arguments (inflater, layout id, group, false, null) and only changes to inflateInternal. The launch call becomes `launch$default` with the same seven arguments, ending in the mask value 8. The call then goes through the generated default-argument entry point, which the trailing mask already suggests was intended. I could keep the old member names by adding shims somewhere shared, but that would just spread the unclear names further. The other dialogs are already taking the direct route.

For the colour, `Color.parseColor` is currently fed from the `x.t.m.k` table. I'll pass the literal "#FFF2493D" instead. WithdrawCashDialog takes the same literal for its highlight, so both dialogs stay consistent and the colour is readable at the call site. I'm leaving the other `x.t.m.k` and `d.f.d.a.a.a.a` keys alone. They feed bundle keys, null-check messages, a launcher argument and the highlighted text, and changing them isn't needed here.

Callers use `Companion`, but the static field is lower-case `companion`. Renaming it could break code that still uses the lower-case field, so I'll add a second static, `Companion`, pointing at the same instance. On the Companion class I'll add `create(float)`, which just delegates to newInstance(goldAmount) so both routes build the dialog and its arguments the same way. GiftBigDialogFragment gets the same pairing (a second static alias plus create delegating to newInstance), so the factories match.

A few edge cases. getArguments() may return null, and the existing fallback to 0.0F covers that. getDialog() may also be null before the dialog is created or after dismissal, and both window blocks already guard for it. Nothing else in the flow changes: the disposables setup, the ResultCallback lambda and the checkNotNull calls all stay put. I should still check whether BaseBindingDialogFragment's abstract binding method has been renamed elsewhere (WithdrawCashDialog is moving to createBinding2). If it has, this override may need to follow, and that needs a look before I'm done.

A test should cover a few things. It should open the dialog with a bundle carrying a gold amount and confirm that goldAmount picks it up, and with no arguments confirm that it falls back to 0. It should check that `AwardDialog.Companion.create(x)` and `companion.newInstance(x)` produce dialogs with equal arguments. It should check that the highlighted span uses 0xFFF2493D. After onStart it should confirm that the window layout matches the screen dimensions. Finally, the build itself must succeed against the androidx types.